The RTC helpers on the shared Agora room base class have names that do not say what they do. The accessor for the engine wrapper is called as if it cleared selections. The event dispatcher accessor reads like an ID-card prompt. Other helpers are just as unclear, and every room subclass repeats these names at each mute, role, preview and leave call. This makes the video and voice room code hard to read and review. The helpers should have names that match what they return or do. Every caller, including the nine-player video room, should use them, and runtime behaviour must not change.

In the video room subclass, every engine operation except setupRemoteVideo goes through a base-class accessor called clearSelections(). That covers setClientRole(2), muteLocalAudio, muteAllRemoteAudio, muteLocalVideo, enableVideo, stopPreview, startLocalVideo, setupLocalVideo, disableLastmileTest, configEngine, refreshRemoteStates, preview and leaveChannel. The name says nothing about returning the engine wrapper, so each phase handler looks as if it clears some UI selection before muting audio. onDestroy has a similar problem. It detaches the activity through checkIdCardPrompt(), but that accessor really returns manager.getEngine().getEventDispatcher(). The base class registers the listener through the same misnamed method in initListeners.

The cause is naming alone. The accessors are defined in the base activity, and the subclasses just follow them. So I fix the names where they are defined and update every caller. Inside the base class I rename clearSelections to engine() and checkIdCardPrompt to eventDispatcher(). I also rename startPoliceSpeak, which is used to set selfUid, to slotState(). releaseResources2, which the comment says rebuilds the uid-to-seat map, becomes mapUidsToSeats(). The private joinChannel2 becomes joinChannel, and its streamId parameter becomes uid, since that is what the log message already prints.

I considered a different route: keep the old accessors and have the subclasses call getRtcEngine() or manager directly, as one remote-video line already does with getRtcEngine().setupRemoteVideo. That would mix two levels of abstraction in the same handlers. It would also bypass whatever the wrapper adds around the raw engine, such as configEngine, changeState and refreshRemoteStates, which are probably not plain RTC calls. I also considered leaving deprecated aliases in place, but the only callers seem to be the room subclasses, so a clean rename is simpler. Any other subclass of the base activity still needs a check before I drop the old names.

The main risk is changing behaviour by accident. Each call has to keep its arguments and its order. That matters most in onDestroy, where refreshRemoteStates, preview(false, null, uid), enableVideo(false), muteAllRemoteAudio(false) and leaveChannel must still run before removeListener, MusicManager's clearEngine and super.onDestroy. The existing comment says the room number and self player must still be readable at that point. bindRoomInfo keeps its roomStatus branches, with 1 meaning the audience role with remote audio muted and 0 meaning local video on. onRoomInfoEvent keeps passing getNight() straight through. Every call on the wrapper is a drop-in rename with the same receiver, so nothing about timing or null handling changes.

Other code has to change with it. The voice room subclass uses the same accessors in onTimedJoin, bindRoomInfo, the game start, review and result handlers, and the speak, last-word and wolf-kill actions, so it gets the same replacement. The base class updates its own uses in initListeners, delayStateChange, onStreamReady and the join path. I should search the project for leftover references to the old names, including any tests or other activities.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. With a mocked engine wrapper, I would drive the video room through game start, room info with status 1 and 0, the wolf-kill and speak phases, and onDestroy. The check is that the recorded sequence of wrapper calls and arguments matches the sequence from before the rename. The test should also confirm that eventDispatcher() returns the same dispatcher in initListeners and in onDestroy, so the listener added in one is the one removed in the other.